In the methods that disable and enable area triggers, the id-to-area/location decoding uses the single-letter locals `a` and `l`. `l` is easy to mistake for `1`, and neither says what it holds, so reading the bounds and the `Game.area` comparison is harder than it needs to be. Give these locals descriptive names, with behaviour left exactly as it is.

Both methods handle ids in the range from TRIGGER_AREA (inclusive) up to TRIGGER_LOCATIONS_ENTERED (exclusive) the same way. They subtract TRIGGER_AREA, then divide by AreaTriggerManager.MAX_AREA_TRIGGERS to get an area index and take the remainder to get a location index. Only when Game.area equals that area index do they call setActive on Game.atm.areas at the location index. One method passes false and the other passes true. The logic is correct, but it sits in two places under the names `a` and `l`. `l` looks almost like the digit 1, which matters right next to an array index.

I'm renaming the two locals to `area` and `location` in both methods. That matches the existing comment about locations per area. `area` shadows nothing here, because the field is always reached as Game.area, so the comparison stays unambiguous. Pulling the decoding into a shared helper is tempting given the duplication, but it would widen a pure readability fix into a restructuring. So I'm keeping the change to local names only. The arithmetic, the range check and the setActive arguments stay the same, and nothing outside these methods needs touching. The existing enable/disable trigger behaviour should already be pinned down, and it should pass unchanged. That includes the boundary ids at TRIGGER_AREA and just below TRIGGER_LOCATIONS_ENTERED, and an id for an area that is not the current one, which must leave the areas untouched.